The ping-pong paging comment in DialogMoreAppViewPage's auto-advance block breaks its second line at an awkward spot. The line runs long while the next line is short. The comment should be rewrapped to the line width used elsewhere, so it reads cleanly and matches the surrounding code style.

The auto-advance code in DialogMoreAppViewPage steps mViewPager forward until getCurrentItem() + 1 reaches the adapter count, then steps back. The comment explaining this says that reaching an end only flips pagingBack, so that tick shows no change. It gives the four-page sequence 0,1,2,3,3,2,1,0,0,1. The wording is right. The problem is the wrap: the second comment line runs past the width the rest of the code keeps to. I'll move "pages" down to the next line and keep the text word for word, including the sequence.

The Home comment about the app bar position has the same overlong-line problem, so it gets the same treatment. Nothing executable in DialogMoreAppViewPage changes, so pagingBack and the paging order behave exactly as before. There is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.